In the forgot-password screen, the SMS verification code is checked on the phone against a copy the server sends back in its reply. The new password and login id travel in the URL query string over plain HTTP. The code should reach the user only by SMS and be checked by the server when the password reset is submitted. The reset request should carry its fields in the POST body over HTTPS, matching the register and login flows.

Today ForgetPassActivity stores the reply's "entity" in the public field validateCode when the code request returns "200". Pressing the check button then compares it with what the user typed in check and shows "验证码不正确" on a mismatch. The retrievePassword call puts loginid and password into the query string of an http URL. The local comparison only works because the server returns the code, so once the code comes only by SMS it has nothing to compare against. I drop the field and the branch. The check button now only rejects an empty code and otherwise moves on to the password step. The typed code goes to the server as "code", next to loginid and password, all as body parameters on the https URL. The server decides whether the code is correct, and its message surfaces the usual way through the response handler.

RegisterActivity gets the same treatment, and the login, welcome and update-password calls move to body parameters over https too, so every account endpoint is consistent. Tests that read reg.validateCode must stop doing that. A wrong code is now caught only after the final submit, so the test should follow the flow through to the server's "验证码不正确" toast with the activity still open. A test should also capture the outgoing request and assert the https URL, an empty query string and the body fields, including the code for reset.